The toast and general helpers now live in `com.baidu.hi.utils.Utils`, not `ToastUtil`. Callers across the app, including the cloud image preview's download-failure handler, still reference `ToastUtil` and must move so they compile against the consolidated utility class.

This handler runs when the onCreate download fails. It removes the task from `DownloadCache` using the file's download id so onDestroy won't show its cancellation toast. It then hides the progress view and shows the "download image error, try later" string via `ToastUtil.show`. The only dependency on `ToastUtil` is that one call and its import. The same helpers, `show`, `showToast`, `isHeadsUpSupported`, `isNumeric` and the others, are being reached through `Utils` everywhere. So the fix here is to swap the import and point the call at `Utils.show`.

I'm keeping the cache removal and the visibility change exactly as they are. I need to confirm that `Utils.show` takes a plain String and posts the toast the same way. The sibling handler for the confirmed download, the activity's onDestroy, `ImagePreview`, `MessageBox` and `TopicMembers` need the same rename. A check should confirm that a failed download still gives one error toast and no cancellation toast when the activity is destroyed.